Several API-level checks in the graph activity compare Build.VERSION.SDK_INT against bare numbers, 23 and 24. These guard the runtime permission request, its result handling and the share-file URI choice. A reader has to remember which Android release each number means. The same kind of bare check exists in the colour popup window. I want each comparison to name the Android version it means, so the intent is obvious and the checks read the same way across the app. Runtime behaviour must not change.

Right now BBQGraphActivity gates behaviour on raw integers. requestPermission calls checkSelfPermission only when SDK_INT is at least 23. The result handler for request code 20 opens showShareGraphDialog, under the same 23 gate, when the first result is granted. The two share paths use FileProvider.getUriForFile with the "com.valbenia.smartpro.fileprovider" authority when SDK_INT is at least 24 and fall back to something else otherwise. Nothing is functionally wrong. The problem is that 23 and 24 are magic numbers, and runtime permissions and file-URI restrictions are tied to Marshmallow and Nougat by name in every Android reference.

The fix is to replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These are compile-time constants with exactly those values, so every comparison keeps its >= and its threshold, and behaviour stays identical. I considered a shared helper such as an isAtLeastN() utility. I decided against it: it adds indirection for a one-token change, and the platform constants are already what lint and most Android code expect. I also leave the logic inside the branches alone. That covers the first-permission-only check, request code 20, and the grantResults guard. This is a readability pass, not a behaviour review.

ColorPopWindow.showAsDropDown has the same 24 check before it limits the dropdown height, so I change it to VERSION_CODES.N at the same time for consistency. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. Because the values are equal, no new test is really needed. If anything, a check that sharing still builds a FileProvider URI on API 24 and above, and that the permission prompt still appears on 23 and above, would confirm nothing moved.